Homebrew Origins should load and run its effects when NeoOrigins is not installed, but it cannot. The check meant to prove this also depends on NeoOrigins itself, so it cannot run in that setup and guards nothing.

Right now the static initialiser of HomebrewOrigins builds its POWER_TYPES DeferredRegister from PowerTypes.REGISTRY_KEY and registers every power holder next to MODID. So when the main class loads, it reaches neoorigins types even though the register is only attached to the mod bus inside the neoorigins check. I plan to move the register and its holders into a nested class that loads only when that check reaches it. Any other code that reads those holders by their current names probably needs updating as well, and I still need to look at that.

The test has the same problem. It imports PowerTypes and reads its REGISTRY_KEY, but TestHost starts with "-neoorigins". Resolving that class there should fail, so the test cannot pass on its own terms. I want it to touch no neoorigins class. It should assert that the root registry has no "neoorigins:power_type" entry, and it should keep the check that "homebreworigins:stunned" is still registered as a mob effect. A comment in the static block will explain why the mod must not reach NeoOrigins classes.